The search screens in the reader (the in-book search bar, the result list, the empty-state message and the result cards) are hard to read and review. Sizes, paddings, shapes, theme colours, alpha tweaks and the layout node setup all go through helpers with short, meaningless names, so nobody can tell at a glance what a call does. I want these calls to read as what they are, such as fill width, set height, rounded corner, theme colour or sp text size, with the rendered UI left exactly as it is. Sibling files that use the same helpers should read the same way.

Right now every composable in this file builds its UI through helpers whose names explain nothing. `bo3.c(Modifier.Companion, 1.0f)` fills the width. `bo3.c` on its own is a fill-size modifier. `bo3.d` sets a height and `bo3.h` sets a size. `e93.a(26)` builds a rounded corner shape and `zh4.L` or `zh4.K` adds padding. `r60.surfaceContainer` and similar calls read theme colours, `e60.c(0.7f, …)` applies alpha and `e60.solid` makes a brush. `h22.g(16)` produces the 16sp text size. The layout node setup is opaque too. `gc0.b/d/e/f/g/h` hold the constructor and the setter functions, and `h22.o`, `h22.i`, `h22.m` and `gt3.s` apply them. The inline comments already have to explain this by hand, for example "the five h22 calls each pair a value with its matching setter".

The behaviour is fine. The trouble is that a reader has to memorise a table of three-letter owners to follow any composable, and the same table is repeated across `ChapterSearchKt`, `SearchScreenKt`, `BookmarkComposables` and probably other files. So I give the helpers descriptive owners: `SizeModifiers`, `PaddingModifiers`, `CornerShapes`, `ColorSchemes`, `ColorValue`, `NodeUpdaters` for the setter constants and `NodeUpdater` for the operations. I rewrite every call site in this file against them and update the comment that names `h22`. Every argument and its order stays the same. `withAlpha` keeps the alpha first and the colour second. `paddingDefault` keeps its trailing default mask (2 or 1). The `$changed` masks passed to `Text_Nvy7gAk`, `Surface_T9BRK9s`, `Card` and `BasicTextField` stay the same.

I considered only adding comments next to each cryptic call, but that doubles the noise and goes stale. I also considered calling the public Compose APIs directly everywhere. That fits only where the helper is a plain, exact equivalent. For the sp conversion it is, so `h22.g(16)` becomes `TextUnitKt.getSp(16)` and that import is added. The modifier and padding helpers take a default-mask argument, and their signatures don't map one-to-one onto the public functions without rethinking those masks. Renamed wrappers keep the change mechanical and low-risk.

The node setup needs the most care. The comments warn that the outer column and the inner box share the same setter variables, so each value must still go to its matching setter. `setMeasurePolicy` must map to `SET_MEASURE_POLICY`, `setLocalMap` to `SET_COMPOSITION_LOCALS`, `setKeyHash` to `SET_COMPOSITE_KEY_HASH`, `applyKeyHash` to `INIT_NODE` and `setModifier` to `SET_MODIFIER`. Swapping two of the setters other than `applyKeyHash` would still compile, because those four are all `Function2`, and the layout would silently break. The combined `gt3.s` call on the inner box takes the key hash, the composer twice, the key-hash setter and the init function. It becomes `setKeyHashThenInit` with the same argument order. Some comments still mention names like `r(false)`, `h0` and `l0`. Those still need a look, but they don't affect behaviour.

Beyond this file, the helper owners themselves must be renamed or introduced, and every other user has to move with them. The sibling search and bookmark files need the same treatment, and `SearchScreenKt` drops its now-unused imports of the old owners. That file uses the shape as a field rather than a call (`e93.a` versus `e93.a(26)`), so its replacement needs its own name there. Anything I miss will fail to compile, which is the main safety net here.

A test should confirm that nothing visible changes. Screenshot tests of the search bar, the empty-state column and a result card should match the current output, including the 52 and 72 heights, the 26 and 24 corner radii, the 0.7 and 0.5 alpha tints and the 16sp bar text. A functional check should confirm that typing into the field and the keyboard search action behave as before. The placeholder should appear only while the text length is 0, and the match-count line should read "包含 N 处匹配".